Calling `just` on the same JustNetClient a second time with a different API interface hands back the proxy cached for the first interface, so callers hit a type mismatch or call the wrong service. Each call should return a proxy for the interface actually asked for.

Right now both `just(Class<E> api)` and `just(String url, Class<E> api)` lazily create `justApi` with double-checked locking on `JustNetClient.class`. They build it only when it is null. After the first creation, a later call with a different `api` class skips creation and returns the old proxy. That happens because the cache key is just "something exists", not "the right thing exists". The generic `E` probably doesn't stop this at runtime, because of erasure.

The fix is to also rebuild when the cached object is not an instance of the requested `api`. I check that with `api.isInstance(justApi)`, both outside and inside the synchronized block, so the double-check stays consistent. I could have used a map keyed by class, but that is a larger change. This approach keeps the single-field cache and only recreates on a mismatch.

Some edge cases stay open. Switching back and forth between interfaces recreates the proxy each time. The url variant still ignores a changed `url` when the interface matches, as before.

A test should call `just` with interface A and then B, and check that the second result implements B. It should also check that repeating A returns the same instance.